The vehicle context service does not build against the shared tracking services. Its node-proximity checks, which decide whether a vehicle has reached a node of its trip and how far it is from the last tracked node after a line-haul trip closes, mix two different coordinate types. The node service returns one kind of point, while the distance helper and the vehicle's current location use another. The polyline service is also imported from a package that no longer fits. The service should compile and compute these distances in metres as before, so vehicle section updates keep working.

The service works with a `LatLng` that it builds directly from the vehicle's latitude and longitude. Judging by how the rest of the common code uses it, that is probably the Google maps point. The tracking.common `PrimeNodeService.getNodeLatLng(nodeId, nodeType)` returns the maps-common replica `LatLng`. The pilot.common `SphericalUtil` it currently imports also works on the replica type. So both places that compare a node's position with the vehicle's position mismatch types: the check against `VEHICLE_SECTION_UPDATE_THRESHOLD` inside the node tracking loop, and the distance computed after a line-haul trip's closed timestamp. The `HopPolylineService` import points at common.service. The interface this code needs is the one in vehicle.common.service, which is where its implementation lives.

One fix would be to switch this file wholesale to the replica `LatLng`. That would ripple into every other place in the file that builds Google points. It would also fight the other tracking.common callers, which all work with Google points. I prefer to convert at the boundary instead. A static `toGoogleLatLng` on the common `PrimeNodeService` keeps null as null. I wrap each `getNodeLatLng` result in it. I also point the file at a common.util `SphericalUtil` that accepts Google points and delegates to the pilot.common geometry, so the distances stay the same great-circle metres. `HopPolylineServiceImpl` has the same mismatch and gets the same wrapping.

On edge cases, the first call site already guards `null != nodeLatLng`, and the conversion keeps nulls null, so a node without coordinates is still skipped there. The second site passes `nodeLatLng` straight into `computeDistanceBetween`. The new helper dereferences `from.lat`, so a node without coordinates there would throw. That path still needs a look, and a null check probably belongs there. The vehicle's own coordinates are checked for null before use in both places.

A test should give a node a known replica point and a vehicle position within and beyond the threshold. It should assert that the section update decision matches the pilot.common distance for the same points. It should also cover a node with no coordinates in the loop and show that it is skipped rather than failing.